In the share-split screen, the Calculation method stores the total of everyone's shares in a local variable called `amount`. On this screen that number is a count of shares, not money, so the name misleads anyone reading or changing the code. The variable should carry a name that says it is the share total. What the screen shows and when the split counts as complete must stay exactly as it is.

Calculation sums `getShare` over `ExpenseActivity.personListShare` into a local double named `amount`. It then writes the total plus " Shares" into `binding.tvamount`. A positive sum is shown in the toolbar colour and sets `isCompletedShare` to true. A sum of zero or less is shown as its absolute value in red and sets it to false. The final else is reached only by a NaN sum, as the existing comment says, and it also shows red and sets false. The value is a share count, so `amount` reads like currency. I'll rename it `shareSum`, because that says exactly what it holds.

I'm keeping this a pure local rename. It would be tempting to tidy the redundant `<= 0` branch or the NaN else while I'm here, but that would widen the change beyond its purpose. `tvamount` is a binding id, and renaming it would touch the layout, so it stays. The rename should cover the declaration, the assignment, both comparisons and the three `getFormat` calls. The variable is local, so nothing outside the method is affected. A test should check that the text, colour and `isCompletedShare` come out unchanged for positive, zero and negative totals.